The info-panel ad initialization listener only works against one internal class of the ads SDK. It casts the initialization status to an internal type and calls single-letter accessors on it and on each adapter status. It also builds ad requests by passing a builder to an AdRequest constructor. This breaks whenever the SDK's internals shift, and any other status implementation fails the cast. The listener should use only the public Mobile Ads API, with the same logging and the same loading behaviour.

Today onInitializationComplete casts its InitializationStatus to g2_2 and calls c() to get the adapter map. It logs each entry through AdapterStatus.a() and b() as the description and latency. It then loads an interstitial, but only if activity.interstitialAd is null. Last, it finds the banner by R.id.adView and loads it. Both requests come from new AdRequest(new AdRequest.Builder()). The cast to an internal class is the real hazard: any other InitializationStatus implementation throws ClassCastException. The lettered names also carry no meaning for a reader.

The public interface already offers what is needed. I'll call getAdapterStatusMap() directly on the parameter, use getDescription() and getLatency() in the log format, and build requests with new AdRequest.Builder().build(). Then the g2_2 import can go. I considered keeping the cast behind an instanceof check, but that still ties the code to an internal class for no gain. The null guard on interstitialAd stays, so a loaded ad is still never replaced. So does the order: the banner is found and requested only after initialization finishes.

The sibling listeners, such as SavedFilesAdInitListener, AdInitializationListener, AdLoadListener and EmoteAdLoadListener, carry the same internal types. They should move to the public API together. Other files in the project may still reference lettered SDK types and probably need a look. A test should pass a mock InitializationStatus that is not the internal class. It should check that no exception is thrown, that an interstitial load happens only when none is held, and that the banner is always requested.